Several screens call text-drawing helpers through the `Equality` class under names such as `Text`, `label`, `styledText`, `coloredText`, `animatedText` and `annotatedText`. The class holds only Kotlin equality, comparison and range helpers today, so none of these calls resolve and the screens cannot build or run. `Equality` should accept each of these names with the argument shapes the callers already use: plain text, text with a fixed colour, text with an animated colour, and `AnnotatedString` text. Each should draw exactly what the app's shared text code draws, so text looks the same everywhere.

Right now `Equality` is a small static facade. It offers `areEqual`, comparison helpers and `coerceIn`, each a one-line call into `Intrinsics`, `ComparisonsKt` or `RangesKt`. Callers also use it as a home for text composables, under many names and four argument shapes. None of those methods exist, so every such call site fails. The same gap shows up in `Objects2`, `UiKit` and `CommonFunctions`, which callers use the same way with their own sets of names.

I don't want to write any text rendering here. The app already has `TextCalls` in the presentation modifier package, and all four helper classes can forward to it. That keeps one real implementation. I still need to confirm that `TextCalls` has an overload for each shape I forward. That means `basicText` taking the leading-int order, `text` taking a `String` with a `long` colour, `animatedText` taking an `Object` colour, `text` taking an `AnnotatedString` with an inline-content `Map`, and `basicText` taking an `AnnotatedString`. Each new method is a static forwarder that passes every argument straight through, in the same order it was received. Moving the callers onto `TextCalls` directly would be a bigger change across many screens. The forwarders also fit the one-call-per-method style `Equality` already uses.

The argument orders differ a lot. The BasicText-style shape starts with overflow, maxLines, minLines, changed, mask and color, and ends with modifier, style, text and softWrap. The material3-style shape starts with the text. Because overflow, maxLines, minLines, changed and mask are all ints, a swapped int would still compile without complaint. I'll keep parameter names identical to the `TextCalls` side so any mismatch is easy to spot.

Java overloading needs care because several names appear in more than one shape. `Text`, `plainText`, `styledText` and `text` exist both as the leading-int form and the `String`-first form. `animatedColorText` and `animatedText` exist with a `long` colour and with an `Object` colour. `annotatedText` exists in a coloured form, with the colour as a `long` after the style, and in a plain form. These signatures differ in parameter types, so they can live together, but I'll check that no call site becomes ambiguous. In the `AnnotatedString` forms the text parameter is typed `Object` and cast before forwarding. A caller passing anything other than an `AnnotatedString` would fail at that cast. That fits how the callers use these methods, but it's worth knowing. The colour in the BasicText forms stays an untyped `Object` and goes through unchanged.

The file needs imports for `Composer`, `Modifier`, `TextStyle`, `Function1`, `Map`, `AnnotatedString` and `TextCalls`. The same imports and the same kind of forwarders go into `Objects2`, `UiKit` and `CommonFunctions`, each with only the names their callers use. There may be other classes that need the same treatment, and I should check the remaining build failures for them.

A test should pin down that each forwarder reaches the intended `TextCalls` overload with every argument in its original position. In particular, overflow, maxLines and minLines must not be swapped, and changed and mask must keep their values. The `long`-colour and `Object`-colour versions of `animatedText` must reach `text` and `animatedText` respectively. The `AnnotatedString` forms must pass the same instance and the same inline-content map. Finally, same-named overloads like `Text` and `styledText` should each dispatch by argument shape to the right target.